The refund request screen in RequestRefundActivity launches the image picker and then matches its result using a bare literal 188, written in two separate places. A comment is the only thing tying the two together. Both places should use the request code the picker library already defines. That way the launch and the result check cannot drift apart. It also matches the wider cleanup of magic numbers elsewhere in the app.

Right now the GridImageAdapter add-image callback opens PictureSelector's gallery with forResult(188), for images only. onActivityResult then checks requestCode == 188 under RESULT_OK before it refills selectList in place with PictureSelector.obtainMultipleResult. The two 188s are linked only by a comment saying they must match. If someone edits one and misses the other, picked images silently stop showing up. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both spots removes the duplication, and I don't need a private constant in this activity. A local constant would also work, but the library's name already says what the code means. Other screens are being moved off literals toward named constants in the same way, for example AddressActivity.RESULT_CODE and BaseConstant.PAY_WAY_APP in BuyActivity.

I should confirm PictureConfig is imported here and that CHOOSE_REQUEST is in fact 188, since the library probably defines it that way. If so, behaviour stays the same. I'll update the initData comment so it points to the named code, and drop the now-redundant "must match" comment. The rest of onActivityResult, including the in-place clear and refill, stays as it is. A test should launch the picker and return a result under that code. It should then check that the adapter list holds the selected images, at most 4, and that other request codes are ignored.